The plan-details payment breakdown currently exposes only subtotal, tax and grand total. The upstream response also carries a subscription fee and a discount, and callers need to read these as named fields instead of digging them out of the catch-all additional properties map.

CisGetPlanDetailsPaymentDetails is a Jackson-mapped POJO with typed Integer properties for subtotal, tax and grandTotal, each with a getter. Any JSON key without a mapping falls into additionalProperties via the JsonAnySetter/JsonAnyGetter pair. So a subscriptionFee or discount in the payload probably lands in that map today, untyped. I'll add two Integer fields, subscriptionFee and discount, annotated with @JsonProperty, add their getters, and append both to @JsonPropertyOrder so serialization stays deterministic.

I'm keeping them as Integer, matching the existing amounts. That keeps the unit consistent and lets a missing key stay null rather than turning into a misleading 0. I still need to check whether the other fields have setters or builders in this class and mirror that. I also need to check which code reads or builds these details, and whether any of it currently pulls these values out of additionalProperties. A test should deserialize a sample payload with both keys and assert the getters return them and that additionalProperties no longer contains them. It should also check that an absent key yields null.